The comic list screen is full of bare numbers whose meaning only lives in nearby comments. Item types are checked as 1 to 4, request codes as 2, 3 and 4, context menu ids and menu types as 0 and 1, the browse display mode as 0 or 1. There are also a 1000 ms rescan delay, a 30 ms vibration, toast message 7 and a toast duration of 1. This is hard to read and easy to get wrong when another screen uses the same values. I want named values in their place, shared with the search, bookmark and viewer screens. Behaviour must stay exactly the same.

Today ComicListActivity compares raw integers everywhere. listItemClicked switches on fileDataInfo.getType() with cases 1 and 2 for folders, 3 for a comic and 4 for images, and onItemClick with cases 3 and 4. onCreateContextMenu sets mContextMenuType to 0 or 1 and adds menu items with ids 0 and 1. onContextItemSelected switches on those same numbers. onActivityResult reads request codes 2, 3 and 4. Only the comments say which is which, and those comments already have to be kept in step by hand. The search, bookmark and viewer activities repeat the same literals, so one meaning is spread over several files with nothing tying them together.

My plan is to use named constants wherever the meaning is shared. Item types come from IDataInfo as TYPE_UP_FOLDER, TYPE_FOLDER, TYPE_COMICS and TYPE_IMAGES. Request codes, REQUEST_CODE_VIEW, REQUEST_CODE_BOOKMARK and REQUEST_CODE_SETTINGS, plus DEFAULT_VIBRATOR_DURATION, go on ComicViewerApplication. Toast ids, such as TOAST_MESSAGE_UNMOUNTED, go on ComicViewActivity, which probably owns the message table. Display modes go on BrowseListAdapter as BROWSE_MODE_NORMAL and BROWSE_MODE_THUMBNAIL. The context menu ids and types, and DELAY_REBAKE_INTERVAL, probably belong on BaseListActivity, because ComicSearchActivity uses the same menu ids. I could give each activity its own private constants, but that would keep the duplication the change is meant to remove. I also considered an enum for item types. I am not taking it, because getType() returns an int that the adapters, and probably the database, store and compare. Int constants change no signatures.

Where Android already has a name, I use it. setResult(0, …) becomes RESULT_CANCELED. The toast duration 1 in showToastMessage becomes Toast.LENGTH_LONG, which means adding the Toast import. That call also matches the bookmark screen, which already passes LENGTH_LONG. Both names keep the numeric values they replace.

The risk is entirely in the values. Every new constant must equal the literal it replaces. TYPE_UP_FOLDER must be 1, TYPE_FOLDER 2, TYPE_COMICS 3 and TYPE_IMAGES 4, because these numbers are probably kept in recent history and bookmark records. REQUEST_CODE_VIEW must equal the code that runComicsFile and runImagesFile pass to startActivityForResult. Otherwise the result of returning from the viewer would stop being handled. I need to check those helpers and point them at the same constant. In the mount and unmount paths, each new postDelayed call still comes after removeCallbacks, so the debounce of mount and unmount events keeps working as before. The comments that described the numbers get shorter and describe roles instead.

Other files have to follow. ComicSearchActivity, ComicBookmarkActivity and ComicViewActivity need the same replacements. That includes the viewer's default mFileType and the check in its file-switching path. Any other users of these literals should be looked for, especially adapter code that sets types and anything else that calls setDisplayMode.

A test should fix the constant values: the four item types as 1 to 4, the display modes as 0 and 1, the request codes as 2, 3 and 4, the context menu ids as 0 for open and 1 for delete, and the delay as 1000 ms. Beyond that, I would check that a context menu on a folder entry still shows nothing, and that a comic entry shows open and delete. Choosing open on a comic should still start the viewer, and returning from settings should still rebuild the adapter and rescan.